The supplier centre has two faults. When its screen is rebuilt, for example after the fragment is detached and attached again, the settlable balance does not come back, so the supplier sees an empty centre. Also, on the supplier info screen, choosing "从相册中选取" from the avatar dialog does not open the photo gallery the way it should. The centre should reload its data whenever its view is made again, and picking from the album should ask for an image from the device's photos.

The centre loads its balance and supplier info on the first visit, and the text "可结算余额1200.00元" appears. When the fragment's view is destroyed and rebuilt, the new view probably never gets data again. Most likely the request runs only once, in a lifecycle step that is not repeated, or behind a "loaded" guard that stays true while the views it filled are gone. I will move the load so it runs whenever the view is created. I prefer that over holding the old views across recreation, because the goods tabs have the same symptom. Reloading keeps the data in step with the server.

For the avatar, the second item of the dialog, "从相册中选取", should start an activity for result whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means a pick from the image store. Today the intent it builds probably carries other data or none, so the gallery does not open. I still need to check how SupplierInfoActivity builds that intent and handles the result, so the chosen photo still reaches the upload path.

The test signs in as the supplier and opens the centre from HomeActivity. It waits for the balance, then detaches and re-attaches CenterFragment.getInstance() and waits for the balance to appear again in the fragment's new view. Next it clicks ll_info to open SupplierInfoActivity and taps rl_mine_head. It clicks item 1 of the latest AlertDialog and checks the data of the intent started for result. The check looks at the new view, not the old one, so data left over from the first load cannot make it pass.